The app's shared helpers for the current timestamp, cloud test-result conversion and stroke path parsing are reachable only through an unclear class `b.a0.t` with opaque method names like `V()`, `b0()` and `X()`. Callers and tests should use helpers with readable, documented names in the app's own package.

Today the test records learning activity by setting `record.date = t.V()`, imported from `b.a0.t`. Nothing in that name says it returns the current local time formatted as yyyy-MM-dd HH:mm:ss. MainActivity, TestGroupFragment, LetterFragment, TestResultUploadListener and the other tests call the same class, using `b0` for documents and `X` for path data. I want one documented class in `app.mellelin.writekorean` that holds these helpers under readable names: `currentDateTime`, `testingResultOf` and `strokeNodes`. Every call site moves to it, and the `b.a0.t` imports go away.

In this test the only real changes are the import and the date call. I also move the `WhitePaper` import below its nested-type imports. The stored date format has to stay exactly the same. The test then compares against today's yyyy-MM-dd prefix, so it checks that records inserted now still count as today's. The other callers of `b.a0.t` move to `AppUtils` as well.